When a finished appointment (not appType 3) has an empty arrangement day, the finished tab fails while it builds its date headers. That row and every row after it never get listed. Such rows should still appear, grouped under the date header that comes before them.

The header loop in FinishFragment walks the whole list and works out curDate for each row. For appType 3 it takes characters 5 to 9 of treatment_time. Otherwise it takes bean.arrangment.day from index 5 to the end. With an empty day, substring(5, 0) throws, so the list is never filled. The existing comment already warns that a day shorter than five characters throws. I'll start curDate at preDate and only take the substring when the day is not empty. That way the row behaves like a repeat of the previous date and gets no header of its own. I prefer this to inventing a placeholder header, because it keeps the grouping logic unchanged. A non-empty day of one to four characters would still throw, so that case is left as it is. The startTime handling that follows is untouched.

The test should clear the day on one arrangement and check that the row for that appointment, 411, is still found in the list. A separate adapter fix guards a null user, with its own test.